In the cart list, a reused row can show wrong data. When a cart item has no retail price, the row keeps the price text from whatever item it showed before. Binding a row also sets its checkbox in code, and that fires the check callback as if the user had toggled it, reporting a change the item already has. Each row should show only its own item's price (blank when there is none) and report real check changes only.

Today `bind` in the cart view holder sets `cartProduct` first and then sets the checkbox state. The checkbox listener has no guard, so it fires on that programmatic change and calls `checkBlock` with the product id and 1 or 0, even though nothing changed. The price is also only written inside `retailPrice?.let`, so with a null price `tvPrice` keeps the text from an earlier bind. I fix the price by always assigning it: the formatted string when present, null otherwise, which clears the view. The related product and order binders probably need the same treatment so behaviour stays consistent.

For the checkbox, I would rather not remove and reattach the listener on every bind. Instead the listener compares `cartProduct.checked == 1` with `isChecked` and returns early when they match. When they differ, it writes the new value back to `checked` before calling `checkBlock`, so a later rebind does not report it again. A null `checked` counts as unchecked, which matches how bind displays it. A test should bind a holder with a price, rebind it with a product that has none, and expect empty text.